When I drive the SDK by hand through the Launcher, toasts never show up. The console prints the screen dump and any JS calls, but not the short messages the SDK pops up. Pay and login flows often report their outcome that way, so that feedback is lost. The launcher should also pass all of its command-line arguments into the test run, not just the program name.

Today the Launcher's per-step reporting prints "js> " when the last JS call changes, then prints driver.dump() when the screen text differs from lastScreen. Toasts are not views in that dump, so they are invisible. Robolectric's ShadowToast already keeps the latest toast, so I'll read getLatestToast() at the same point. I'll print "toast> " plus getTextOfLatestToast() only when it is a different Toast object from the one remembered in a new lastToast field. I compare by identity rather than by text, so that the same message shown twice is still reported. Comparing by text would skip the second one. A null toast prints nothing.

Separately, main currently only forwards args[0] (or "game") as launcher.program. I'll also join all args with spaces into a launcher.options property. The test code that runs inside Robolectric's own class loader can then read any extra options. Whatever reads that property still needs checking.